The CardDataBottomSheetDialogFragment members injector declares MembersInjector but never implements injectMembers. So nothing fills the dispatching Android injector, the view model or the analytics manager, and the fragment either fails to build or comes up with empty fields. It needs working field injection.

Today the class holds providers for the dispatching injector, the view model and the analytics manager, and it stores them in the constructor. It also has static helpers such as injectAnalyticsManager, marked with @InjectedFieldSignature. What it lacks is the override of injectMembers that MembersInjector<CardDataBottomSheetDialogFragment> requires, so nothing ever calls those helpers. The same gap exists in the other injectors in this group, CardHolderInfo, BaseP2PTransfer and the credit fragments and activity, and I'm filling it in all of them the same way.

I'll add an injectMembers override that sets the inherited field first, then the class's own fields. The fragment extends a DaggerAppCompatDialogFragment, so its androidInjector is set through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, not a local helper. The plain fragments use DaggerFragment_MembersInjector instead, so I need the import that matches each base class. After that come injectViewModel and injectAnalyticsManager, each fed from its provider's get(). A test should check that all three fields are non-null after injection.